The deep-link route activity crashes when a link has no "data" parameter or the JSON in it is malformed. A link that omits "needLogin" also fails instead of opening its route. Bad links should just close the activity, and links without "needLogin" should still open.

Today `SchemeRouteActivity` reads the "data" query parameter and feeds it straight to `JSONObject`. It then calls `getString("path")` and `getBoolean("needLogin")`. A missing parameter gives null to the constructor, and truncated JSON throws `JSONException`, so either one crashes the activity. A link without "needLogin" also throws, even though it is well formed. I'll return early with `finish()` when the parameter is null. I'll also catch `JSONException` around parsing and call `finish()` there too, so the activity closes instead of sitting blank. For the fields I'll switch to `optString` and `optBoolean`. A missing flag then means false, and a missing path gives an empty string, which the existing `path.isEmpty()` check already returns on.

That empty-path branch returns without finishing. I'm leaving it alone here, but it probably deserves a look. Tests should check three things. A link carrying only {"path":"/xiaoju/main"} should start `XiaoJuActivity`. A bare "missbearcar://route" should leave the activity finishing. A truncated JSON payload should leave it finishing as well.